On the my-space screen, if the screen is rebuilt (for example on rotation) while the user-info or sign-in request is still in flight, the reply crashes or is lost. The reply should still be saved and the sign-in toast should still appear.

Both network callbacks in this fragment reach for getActivity() when the reply arrives. One uses it to open the user-info SharedPreferences and write "userdetailinfo"; the sign-in callback uses it for the application context of the success toast. Once the fragment has been detached, as happens when the activity is recreated, getActivity() returns null. So a late reply throws instead of saving the user data or showing "签到成功，获得X个斑马币。". I could guard with isAdded() and drop late replies. But then the user's sign-in result and profile would be thrown away, which is what should be kept. The fragment already holds a `context` field, and I want to use that instead. It probably outlives the detach, but I still need to check where it is assigned and that it is set before these requests go out.

Other getActivity() calls in these async paths probably need the same check. The signtext update still writes to the old view. The test should open my space, tap sign-in, and recreate the activity while the server is held back. It should then wait for the success toast and for the rebuilt screen to show the stored user name, "ann".